The static entry points on CreateCalligraphyActivity have generic or misleading names, such as applySelection, processBitmap, handleSaveClick and runBackgroundTask. None of them says what the method does, which makes the editor hard to follow and test. Each one should be named for what it actually does, for example saving to the gallery, saving or loading a template, or applying a seek value. Every caller and doc comment should agree with the new names.

This listener implements SelectionCallback. On one state of its loop it forwards each selected value to CreateCalligraphyActivity.applySelection(activity, value), and its class Javadoc names that same method. Other methods on the activity are being renamed to describe their behaviour: processBitmap becomes saveToGallery, handleSaveClick becomes onSaveTemplateClick, and runBackgroundTask becomes loadTemplate. In the same pass, applySelection becomes applySeekValue, since the value it receives probably comes from a seek bar. Once the activity method is renamed, this call no longer compiles, so the listener has to follow.

I only update the method reference and the doc comment. The state machine around the call, its case values and its encoded state strings stay exactly as they are, because control flow should not move in a pure rename. I am not adding a forwarding alias under the old name; a clean rename keeps one name per behaviour. Other callers of applySelection, including any tests, still need a search and an update. A test should check that a value delivered through this callback reaches applySeekValue on the held activity once per callback. The test module compiling against the new names is itself a check.